In the Spanish resource bundle for the extended summary panel, the HTML instruction list that ends with the "Administrar el portal" step is malformed: it closes the ordered list with a bogus tag. The list should be closed properly so it renders reliably.

The entry just before S_UPGRADE_TODO builds an HTML fragment that opens an ordered list and adds several li items: restart, open a browser at "{0}", log in as administrator, and use the "Administrar el portal" button. It ends with "<ol/>" instead of "</ol>". That is a self-closing or empty ol, not an end tag, so the original list never closes. A lenient Swing or browser HTML renderer may silently open a second, empty list or leave the structure unbalanced. The result can be odd spacing or trailing content in the panel.

The fix moves a single slash to make a proper "</ol>" closing tag. The message text and the {0} placeholder stay untouched, so MessageFormat substitution behaves the same. S_UPGRADE_TODO opens its own list with "<ol>". I probably should check that its end, and the other language bundles for the same key, close correctly. A simple check would assert that the string's opening and closing ol tags balance.